On the team member screen, typing in the search box always searches all members and ignores the member type that is currently selected, so filtered results are lost. Also, tapping the edit/delete action before the member list has loaded crashes the screen. Searches should respect the selected type, and the early tap should not crash.

In onTextChanged, each keystroke stores the text in keyword and calls loadMembers on the TiebaMemberPresenter with weibaId, a hard-coded 0 for the type, and the keyword. Any type filter the user has chosen is dropped once they start typing. The activity already keeps the selected type in memberType, so I pass that field instead of 0. Search then stays inside the chosen category, and when the user has not chosen a type it probably still behaves as before, though I should confirm what memberType starts as.

In the edit-mode branch, the existing comment says adapter and displayList are only set once showMembers runs. If the user taps before that, adapter.setSelectable throws. I add a null check on adapter and break out of the branch before changing tv_domany's text, so nothing changes until data has arrived. Disabling the button until load would also work, but a guard at the point of use is smaller. A test should check two things: a search with a non-zero memberType passes that type to loadMembers, and tapping edit with a null adapter neither throws nor changes editMode.